The methods in XMPPService that save outgoing text, voice and video messages copy the packet id into a local `_packetId` before passing it on. In some branches they assign the same value to it a second time. The copy does nothing, because it always holds the same value as `packetId`, and it makes readers wonder whether the id stored in the chat database differs from the one used in the upload key. I want this cleaned up so every branch plainly passes the caller's packet id through. Behaviour must stay exactly the same.

Each of these methods takes a `packetId` from its caller. The text path, the voice path and the video path each declare `String _packetId = packetId`. The msgtype 1 branches of voice and video then assign `_packetId = packetId` again. After that, every `addChatMessageToDB` call, whether on `mSmack.getChatDBUpdate()` or on `getChatDBUpdate()`, passes `_packetId` as the packet-id argument. Nothing else ever writes to it, so it is always just another name for the parameter.

The alias is misleading. The voice and video methods also build `packetId_mark` as `packetId + ";" + time.toString()` for the upload key. A reader who sees two names beside each other could believe the database row and the upload use different base ids. In fact, the comments say `VoiceUploadListener` and `VideoUploadListener` split the mark at the first ";" to recover the packet id. They depend on both ids being the same string, and passing `packetId` straight through makes that obvious.

One option is to keep the local and just delete the extra reassignments. That still leaves two names for one value. Another is to make the parameter final and keep the alias, which adds ceremony and makes nothing clearer. The simplest correct choice is to drop the local in all three methods and pass `packetId` directly in every branch: msgtype 0, msgtype 1 and the authenticated else-branch. I need to catch every use. The authenticated else-branches in both voice and video read `_packetId`, and if I remove the declaration and miss one of them, the code will not compile, so the compiler backs me up here.

Some things have to stay exactly as they are. Everything else in the methods keeps its order: `time_filePaht` built from the path plus `time.toString()`, the delivery_status values of 0 and 3, the timestamps, the type codes, the upload calls, and the `getPacket_id()` return in the msgtype 1 branches. The null hazard on `time` stays, and so does the requirement that msgtype 0 has a non-null `mSmack`. This cleanup does not touch them. A null `packetId` was already passed on unchanged through the alias, so it is passed on the same way now.

No other file needs changes, because the method signatures do not change. Since the local variables can only be seen inside these method bodies, nothing outside depends on them.

For testing, a behaviour-preserving refactor is best pinned by checking the arguments. With a fake or mocked ChatDBUpdate, each of the three methods in each msgtype branch should record exactly the caller's packet id. For voice and video, the key passed to `uploadFile` should start with that same id followed by ";" and the duration. The msgtype 1 branches should still return whatever `getPacket_id()` yields after the insert.